The user-info response does not yet produce its account card the way other responses (FAQ, addresses, categories, delivery slots) build their UI items after parsing. The account screen should get its card data (id, name, email, primary phone) from the parsed user in the same uniform way. A response without a user should leave the card unset.

Right now UserInfoResponse holds the parsed user and a uiData field of type UserInformation with a setter, but nothing in this class fills it. Other responses now implement UiListSource and build their UI rows in buildUiItems after parsing. I want the user-info response to follow that same contract, so it can probably be handled by the same post-parse step without a special case.

I'll make UserInfoResponse implement UiListSource. Its buildUiItems creates a UserInformation from the user's id, name, email and primary phone and stores it through setUiData. If the "user" key is missing, user is null. In that case I return early and leave uiData null instead of building an empty card, and I'll document that. Whatever code filled uiData before still needs a look, so it isn't filled twice. A test should check two things: a parsed response with a user produces matching fields, including the phone number taken from getPrimaryPhone, and a response without a user leaves getUiData null.